Sending a comment can leave the screen stuck: when the server's reply is anything other than "success" (including no reply), the UI never hears back, so the progress dialog probably stays up. The success path can also crash when hiding the keyboard. Both should finish cleanly.

Right now the worker thread in CommentActivity calls DataFetcher.sendComment and posts message 0 to collectHandler only when retStr equals "success". A null or any other reply posts nothing. The handler is where Util.pd gets dismissed, so a failed send probably leaves the dialog spinning with no feedback. I'll post message 1 in every other case. I still need to check how the handler's switch treats 1. The Util.pd dismissal seems to sit outside the message-0 branch, so it should run either way. Whether a failure toast is also shown needs a look.

On success, the handler hides the soft keyboard with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null once focus has moved, which throws an NPE. Using inEText's token ties the call to the input field itself. A test should cover a null reply and a non-"success" reply, and check that the dialog is dismissed. It should also check that a success with no focused view does not crash.